The audio volume page picks its colors through one-letter helpers on ThemeColors such as a(), b(), g(), h(), i(), j() and d(). A reader cannot tell from these which color is meant or why: j() is used both as a card background and as text on a dark banner. These cryptic helpers are being dropped from ThemeColors, and the other pages are moving to descriptive names at the same time. This page should follow suit. It must keep its current look and still build once the one-letter helpers are gone.

Right now the volume page's body, its intro banner, its volume card and its start button all style themselves through single-letter calls. The page background uses a() and the header bar and cards use j(). The back arrow, title and "音量增益" label use h(), and the percentage readout uses i(). Card shadows use b(), while the slider's progress and the button gradient use g() and d(). Judging by ThemeColors, a() returns PAGE_BG, j() returns SURFACE, h() returns TEXT_PRIMARY, g() returns BRAND and d() returns GRADIENT_END. Each of these is already reachable under a descriptive name in the same object. The letters add nothing but confusion.

The need is that ThemeColors is losing g(), c(), d(), a(), j(), f() and h(). MediaDetailPage and VideoTrimPage are moving off them in the same pass. If this page keeps calling them it stops compiling. I also expect b() and i() to go the same way, so I will replace every one-letter call on this page rather than only the ones I know are being deleted.

For each call I pick the name that says what the color is for. The page background becomes pageBackground() and the header bar and card backgrounds become surface(). Primary text becomes textPrimary() and the percentage becomes textSecondary(). Shadows become cardShadow(). The slider progress and the top of the button gradient become primary(), and the bottom stop becomes gradientEnd(). The other pages use these same names, which keeps the screens consistent. I call them as functions, as the other pages do. ThemeColors declares pageBackground and surface as properties, so I still need to confirm that matching zero-argument functions exist for every name I use before relying on them.

The one subtle spot is j(). On cards and the header it is truly a surface fill, so surface() fits. It is also the text color for "调整音量大小" on the dark gradient banner and for the "开始调整" title on the brand gradient button. There the intent is plain white text on a colored background, so white() states that better than surface(), even if they currently resolve to the same value. I will check what white() returns so the banner and button text do not shift. The slider thumb, by contrast, is meant to look like the card it sits on, so it stays surface().

Some things do not change. The hard-coded banner gradient from 0xFF2A3140 to 0xFF3C465A, the 0xFFB0BEC5 description text and the 0xFFE7EBF2 track color are not theme lookups. The slider mapping and clamp, the back button's closePage2 call and the layout sizes also stay as they are. After the edit I should search the rest of the project for remaining calls to the deleted helpers, since any leftover caller breaks the build once ThemeColors drops them.

The build itself is the main check: the page must compile against a ThemeColors without the one-letter helpers. Beyond that, a comparison of the rendered page before and after should show identical colors. That covers the page and header backgrounds, card fills and shadows, the title and label text, the grey percentage, the slider's progress, thumb and track, the button gradient and the white text on the banner and button. Any visible difference would mean a descriptive name resolves to a different constant than the letter it replaced.